Several problems in the chat conversation screen. Tapping send posts the text immediately, without first checking whether the other user has blocked us. When a block is detected, the send button stays greyed out for good. The video-call privilege shows the voice flag instead. Incoming messages from the peer are never reported for chat pricing when the signed-in user is female. Messaging should respect blocks, leave the button usable, reflect the real video privilege and keep pricing in step.

The send branch in onClick disables the button and then calls sendMessageManager.sendMessage directly. The isBlockedByUser callback already holds the right logic: it sends only when the result is not "2". The fix is to have the click call presenter.isBlockedByUser(AppUserId) and let that callback decide. I don't want a second block check inline, because then the rule would live in two places. The callback has its own gap, though: on "2" it does nothing, so the button disabled by the click never comes back. I'll re-enable send in that branch. Whatever re-enables it after a successful send probably lives in the send listener, and I still need to confirm that. In the privilege response, isVideo is read from isVoice(), a plain copy slip. It should read isVideo(), since CallDialog and setIntimacy depend on that field.

In the receive listener I already re-query chatPrivilegeLevel on every message. I'll add a chatPrice call with the message UId, guarded so it runs only when the sender is the peer (userId), user info is loaded, and the current gender is "女". That keeps our own echoed messages and missing user info from causing calls. Tests should cover four things: a blocked result re-enables the button without sending, an unblocked result sends, video privilege follows its own flag, and chatPrice fires only under that guard.